The category REST service cannot yet take some parameters that clients and the shared search layer now send. Fetch requests have no way to filter categories by archived or purged state, and save requests cannot carry an external URI. Lookup by keys cannot also narrow by type item id. These parameters are needed so category calls line up with the sibling services that are gaining the same options.

The parameter wrapper classes in ICategoryRestService define which request fields get bound. Today the fetch wrapper has flags such as includeOwnerId. The save wrapper has setDefault. The keyed lookup wrapper has only a UUID[] keys. Any extra query parameter a caller sends is probably ignored, because there is no field to bind it to. The same state fields, isArchived, isPurged and isNotPurged, are being added to the category type and custom attribute wrappers, and externalURI is being added to category type's save wrapper. So the simplest consistent fix is plain public fields with matching names here too, not a new method or an options map.

The booleans default to false, so existing callers keep their behaviour as far as binding goes. The implementation still needs a look. It has to act on the flags and on typeItemIds, and decide what happens when isPurged and isNotPurged are both set. Tests should check that an unset flag changes nothing, that each flag filters as expected, and that externalURI survives a save.